The refresh-token JSON adapter is written against classes and methods with opaque names like m_2, r_2.a_2, z_2, o_2.f, f_2.g and single-letter calls such as reader.D or writer.l. Nobody reading it can tell that it is a Moshi adapter, which calls begin or end objects, or what the null checks are. We want this adapter, like the other data adapters in the package, to read as ordinary Moshi and Kotlin-runtime code. Its JSON behaviour for the single "refreshToken" key must stay exactly the same. That makes it maintainable and lets it be checked against the library's documented API.

Today RefreshTokenBodyDataJsonAdapter extends m_2 and holds an r_2.a_2 options object plus an m_2<String> adapter that it gets from z_2.c(String.class, o_2.f, "refreshToken"). Reading walks an object with b(), k(), D(options), H(), I() and g(). Writing uses b(), l(name), f(...) and h(). Every parameter except the written value passes through f_2.g with its name, and toString passes through f_2.f. The structure clearly matches a generated Moshi adapter, but none of the names say so. That is the whole problem: the behaviour is fine and the vocabulary is unreadable.

Each name maps onto Moshi by where it sits and how it is used. m_2 is JsonAdapter, r_2 is JsonReader and r_2.a_2 is JsonReader.Options. w_2 is JsonWriter and z_2 is Moshi. The a/f overrides are fromJson/toJson. On the reader, b/k/D/H/I/g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/l/h are beginObject, name and endObject. o_2.f is the empty annotation set, EmptySet.INSTANCE. f_2.g and f_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which matches the messages they carry. I'm keeping the same mapping as in PickerDataJsonAdapter, RedeemDataJsonAdapter and ProfileUpdateDataJsonAdapter so the package stays consistent.

I could rewrite this as an idiomatic Kotlin or codegen adapter. I'm not doing that: the goal is to rename without changing behaviour, and a reflective or generated replacement could change how nulls and missing keys are handled. I'm also keeping the raw `extends JsonAdapter` and Object signatures with the cast in toJson rather than making it generic. That avoids changing override signatures that callers or the Moshi factory may depend on. Adding `throws IOException` to fromJson and toJson is required, because the real JsonReader and JsonWriter methods throw it. That is also why the java.io import is needed.

The edge cases have to stay exactly as they are. A missing "refreshToken" key still produces RefreshTokenBodyData with a null token. A repeated key keeps the last value. Unknown names, where selectName returns -1, are skipped by name and then by value. A null value in toJson still throws NullPointerException with the message telling the caller to wrap in .nullSafe(). The toString text "GeneratedJsonAdapter(RefreshTokenBodyData)" and the comments stay the same.

Other things to check: the code that builds these adapters probably passes a Moshi instance and should compile against the new constructor type. The build also needs Moshi and the Kotlin stdlib on the classpath, which the sibling adapters already imply. The remaining adapters in the package that still use the opaque names probably need the same treatment, and any comment that mentions a() should probably be updated to say fromJson.

A test should round-trip {"refreshToken":"x"} through a real Moshi instance. It should check that {} gives a null token, that an extra unknown key is ignored, and that a duplicate key keeps the last value. It should check that writing produces exactly one "refreshToken" field, that writing null throws the expected NullPointerException, and that toString returns the expected text.